The publish data source still calls the service methods `publish` and `checkPublishStatus`, and those names no longer match the API interface's naming. Publishing and status checks should go to the upload endpoints under their current names, so that this repository keeps compiling and stays consistent with the others.

Right now `PublishDataSource.publish` forwards its `PublishReqData` to `api.publish`, and `checkPublishStatus` forwards to `api.checkPublishStatus`. Each call first goes through `NetworkApi.refreshApi()`. The service interface is being renamed to endpoint-style names across the project: the like, comment, user and feed repositories move to names such as `listUserLauds`, `listUserComments` and `getUserState`. The matching names here are probably `uploadProgram` and `checkUploadStatus`. I am keeping the repository's own method names `publish` and `checkPublishStatus`, so view models and other callers do not change. Only the target of the forwarding call changes. The argument and return types stay as they are, and `searchTags` is untouched.

I still need to confirm that `uploadProgram` and `checkUploadStatus` exist on the api interface with exactly these request and response types. I also need to confirm that `NetworkApi.refreshApi()` resolves as a companion function. A test with a fake service should check that `publish` hits `uploadProgram` and that `checkPublishStatus` hits `checkUploadStatus`, each returning the response unchanged.